On the full-screen error screen, the buttons do not act on the kind of error being shown. The main button should sign an unauthorized session out and leave, check online ordering again during an ordering outage, and otherwise go back so the user can retry. The second button should simply leave the error screen. The scan button should also show how many rewards the user has stored, and show no count when there are none. Today users can end up stuck or confused on this screen.

Right now the binding handles both clicks itself. It launches a coroutine on the view model's scope and passes an `OrderingCoroutine` built with an integer (2 for the main button, 3 for the second). What those variants do is unclear, and none of it looks at `errorType`. The only click logic in `FullScreenErrorViewModel` is `onRetry`, which tracks the upgrade event and navigates to upgrade. The view model already injects `logoutUseCase`, `navController` and `getRewardsFlowUseCase`.

I'm moving the decision into the view model, with `onPrimaryClick` switching on `errorType` and `onSecondaryClick` calling `navigateUp`. The binding then only delegates. That keeps the logic readable and testable, instead of hiding it behind numbered coroutines. For `ErrorType.LOGIN`, `logoutUseCase.execute(LoginType.MANUAL)` and `navigateUp` run in the same coroutine, one after the other, so navigation waits for the sign-out to finish. For the ordering outage I reuse `ReloadOnlineOrderingStatus` rather than adding a new reload path.

For the badge, I turn the rewards flow into LiveData. An empty list maps to null, so the badge disappears instead of reading "0". Any other list maps to its size as a string. The binding has to switch from an observable field to LiveData registration. Its base class changes too, and it probably needs a lifecycle owner for LiveData to update.

Tests should check that each error type takes the right branch. LOGIN must log out with MANUAL before it navigates up. The outage case must start a reload and must not navigate. The second button must navigate up. The count must be null for an empty list and "2" for two rewards.